In the ensemble pick worker's parameter dialog, the grid that holds the filter controls is stored in a variable called `gridX`. The name says nothing about what the grid is for, so the dialog-building code is harder to read and maintain. Give it a name that says it is the filter grid, and keep the dialog's behaviour exactly as it is.

While building the dialog, the code creates a grid layout widget titled with strings[47] and stores it in `gridX`. It then adds the filter checkbox `filterCheck` at row 0, and two labelled rows for `minField` and `maxField` (labels strings[33] and strings[31]). So the grid holds the filter settings. "X" gives no hint of that and could be misread as an x-axis or coordinate grid, which is easy to do in a worker with several grids. I'll call it `filterGrid` because the name matches its contents and fits the existing `filterCheck` naming.

This is purely a rename of a local variable. The layout calls, their arguments, and the row counting stay the same. The only risk is missing a use of `gridX` later in the same block, for example in the code after `str=""` inside `if (isEditing)`. I need to check the rest of that scope for remaining references so it compiles. No behaviour changes, so there is no new test to add. Rendering the dialog once to confirm the filter rows still appear is enough.